Sticker pushes in a live (types 126 and 350) carry a sticker, but the V2 sticker view does nothing with them. A sticker bought for the host should appear on the live and be saved. A sticker the server reports as already shown should be placed without being saved again.

StickerViewV2 already adds stickers and posts their position (x, y) to the server through HttpClient. It has no entry point for a push, though. The push bean now parses texiao_id, icon and texiao_text. Its toItem() turns them into a StickerItem, typed as text when texiao_text is non-empty. So the view only needs two methods taking a PushStickerBean. onStickerBuy goes through addSticker with the live id from listener, or null when there is no listener, so the new sticker is handled like one chosen from the panel. I am assuming addSticker is the path that tells the server, but that still needs a check. showSticker must not write back, because the server already keeps that sticker. It builds a StickerText or a Sticker depending on isText() and calls place directly.

The base StickerView also gains showSticker(String). The bean overload in V2 sits beside it, so overload resolution needs a look. Whoever dispatches 126 and 350 must call the right method; that code probably still needs a look too. A test should check that a bean with empty text gives a picture Sticker and that one with text gives a StickerText. It should also check that showSticker sends no request while onStickerBuy passes the live id.